The onboarding use-case provider calls the Kotlin runtime's null-check helpers through one-letter names such as `Intrinsics.b(...)` and `Intrinsics.a(...)`. The same letter stands for different checks depending on its arguments, so readers cannot tell at a glance which guard runs where. They also cannot easily confirm that the calls match the runtime API the project depends on. The provider methods should use the runtime's own descriptive check names, with the same guards, field names and messages as today. This matters because these accessors are where a missing injected dependency first surfaces.

Every accessor in this provider follows the same pattern. It reads a `Lazy` field into a local once, so the null check and the `get()` see the same reference. If that local is null, it calls `Intrinsics.b` with a property name. It then calls `get()`, passes the result and a description string to `Intrinsics.a`, and casts the object to a raw `UseCase` or `SingleUseCase`. The logic is sound, but the helper names say nothing. `b` with one string argument means "this lateinit-style property was never set". Elsewhere in the project, `b` with two arguments means a parameter null check, and `a` covers both the expression-value check and a no-argument NPE throw. Someone reading this code has to work out the meaning from the arity each time.

The fix is to call the helpers by the names the Kotlin runtime's `Intrinsics` class actually exposes. In this file, the one-argument guard becomes `throwUninitializedPropertyAccessException`, and the two-argument check on the `get()` result becomes `checkExpressionValueIsNotNull`. I am not restructuring the methods. I could collapse them into one generic helper that takes the field and a name, since all eleven are near copies. However, that would change the stack traces and the per-method messages, and it mixes a naming cleanup with a refactor. The aim is for the bodies to read as they behave, not to behave differently.

Behavior should be identical. The uninitialized-property helper always throws, so control never reaches `get()` on a null local. The expression check runs before the cast, so a null from the `Lazy` fails there with its description string rather than later at the caller. I keep every message string exactly as it is. Some of them do not match the field they guard: "getChangeSyllabustUseCase" guards `getChangeSyllabusUseCase`, "onBoardingStartUseCase" guards `startOnboardingUseCase`, and "getSyllabustUseCase" guards `getSyllabusUseCase`. Whether to align those is a separate decision from this rename. The comment about the raw cast checking only the erased type stays true, because the cast is untouched.

One thing still needs a look is that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, and that the runtime version on the classpath exposes both descriptive methods. One other file refers to the class by its fully qualified name, while this one uses a short name, so the import matters. If the runtime there is recent enough that `checkExpressionValueIsNotNull` is deprecated, I would rather find that out now than at compile time in some other module.

The same cleanup has to happen across the project so the naming is consistent. `VideoPlayingUseCase`, `UnlockedPreviewAdapter` and `ChapterDurationFragment` use the parameter-check form, the property form, the expression form and the bare `Intrinsics.a()` NPE form. One call site also invokes `.a()` on a single where it means `blockingGet()`. Each one-letter call has to be mapped by its arguments, not by its letter, because `b` and `a` are overloaded across meanings.

A test should pin down what callers can observe. Calling an accessor such as `finishOnboardingFlowUseCase` with its `Lazy` field unset should throw the runtime's uninitialized-property exception, with the property name string in the message. With a `Lazy` that returns null, the accessor should fail at the expression check, probably with an IllegalStateException that carries the description string. With a normal `Lazy`, the accessor should return the same instance that `get()` produced. Running this across all eleven accessors would catch any call site where I picked the wrong helper.